When a page in X5WebFragment or WebFragment navigates to a different host, the external-browser handoff is duplicated: each fragment builds its own ACTION_VIEW intent and catches ActivityNotFoundException. Cross-site links should go through one shared path, so the behaviour stays the same in both web fragments and is maintained in one place.

In X5WebFragment's URL-override handling, a link whose host differs from pageUrl's host, or any link when pageUrl is null, is sent out of the app. The code starts an ACTION_VIEW intent for the URL, prints the stack trace if no activity can handle it, and returns true. WebFragment has the same block, comparing targetUrl against url. Same-host links still go through loadUrlWithHeaders, and that part stays as it is.

I'm moving the launch into a static openInBrowser(Activity, String) on WebViewInterfaceUtils and calling it with getActivity() from both fragments. Each fragment then drops its ActivityNotFoundException import. A static helper that takes the activity fits better than a BaseFragment method, because it can also be reached from wherever else WebViewInterfaceUtils is used. getActivity() may be null if the fragment is detached, so the helper should check for that and should keep catching ActivityNotFoundException. Tests should check that a cross-host URL launches a VIEW intent and returns true, that a missing browser does not crash, and that same-host URLs still load with headers.